When the registration-ID assistant receives its data, it reports the user name, account number, phone number and extra info to Tracker.recordScreen alongside a label. These personal values should not end up in screen-tracking records. Only the labels should be recorded.

In the data-received handler, accountNo, phoneNo and extraInfo come from data.get(0), get(1) and get(2). Next to userName, each is appended to a label from ELWSelectItemList.decode or AccountDetail.unscramble and passed to Tracker.recordScreen under TAG. That puts the raw account and phone identifiers into whatever Tracker records. I keep all four calls, with the same labels and the same order, so the screen events still fire as before, and I just drop the appended value. I could remove the calls entirely, but anything counting on those screen events would then lose them. Masking the values would still leak partial data and add logic for no real benefit.

The assignments that follow are unchanged, including twoChannelAssistant.mobilePhoneNumber = userName, so the actual flow keeps getting the real values. I should probably search the rest of the project for other Tracker calls that append user data in the same way. A test should check that, after the handler runs, none of the recorded screen strings contain the account number, phone number, user name or extra info, while four records with the expected labels are still written.